Several tests hard-code values that echo the fake backend's canned replies, such as the did "standin-did" and a literal login result built from "standin-token", "standin-uid" and "standin". If the fake backend's answers change, these tests fail even though the SDK still behaves correctly. They also read as if the specific values mattered. The tests should use neutral did values, and the login test should expect exactly what the backend actually answered, so that they check how the SDK passes data through rather than restating fixture contents.

In theDidAnswerIsStoredWithTheInstallTime, the test parses a did answer containing "standin-did" and hands it to the listener that SdkLifecycle gave the DidFetcher. It then asserts that DeviceInfo.getBrand() returns that did, both directly and again after DeviceInfoCache.did is cleared. The login test waits until one result or failure has arrived. It then compares infos.get(0) with a literal IdleChopUserInfo("standin-token", "standin-uid", "standin", false), which only passes while those fields match the fake backend's reply. The did tests do not depend on where the value comes from, so a plain "did-1" is enough. For StatsTransportTest and StatisticsJobTest I'll switch their DeviceInfoCache.save calls to "did-1" as well, so all the suites seed the same neutral value.

For the login assertion I could move the literal into a shared constant. That would still duplicate the fixture and still fail to say what is being tested. A better expected value is the backend's own first recorded exchange, backend.requests().get(0).data, parsed with JsonUtil.fromJson into IdleChopUserInfo. The test then checks that login hands over exactly what the server returned. The existing literal comparison suggests IdleChopUserInfo already compares by value.

I still need to confirm that index 0 is really the login exchange. The GAID fetch that runs first must not land in the backend's list, and earlier tests must not leave entries in it. I also need to confirm that its data holds the user-info payload in a form JsonUtil can parse. The tests should keep checking that no failures are reported, that the login result equals the backend's payload, that the did survives the cache clear, and that the install time 1700000000000 is read back.